CoreMetrics page-id and category values on intents are reached through inconsistently named accessors: CoreMetricsIntentHelper uses CE/PI names while the base intent helper now exposes Pi/Cg. Callers should use one naming, getCoreMetricsPi/Cg and their setters, and get this helper's values either way.

CoreMetricsIntentHelper extends BaseIntentHelper and today has getCoreMetricsCE/setCoreMetricsCE and getCoreMetricsPI/setCoreMetricsPI. These read and write extras under its own COREMETRICS_CE and COREMETRICS_PI keys. The base class is gaining getCoreMetricsPi/setCoreMetricsPi and getCoreMetricsCg/setCoreMetricsCg, backed by its own BASEINTENT::IC::CM keys. If I leave the subclass names alone, a CoreMetricsIntentHelper ends up with two unrelated pairs of accessors for the same concept, each using different keys. I rename the subclass methods to the base names so they override them. That way code holding a BaseIntentHelper reference to a CoreMetricsIntentHelper still reads and writes COREMETRICS_CE and COREMETRICS_PI.

I prefer this to deleting the subclass methods. Deleting them would quietly move this helper onto the base keys, and anything that stores extras under the existing keys would stop being found. One edge case needs a look: a value written through a plain BaseIntentHelper on the same intent sits under the base key, and this helper's getter will not see it. Every caller of the old CE/PI names has to move to Cg/Pi. A test should set a value through the subclass setter and get the same value back through a base-typed reference, and check that a missing extra still comes back non-null.